The info menu has two problems. After coming back from a purchase, the list still shows the old prepaid balance. And when the network check thread throws, the progress dialog never goes away. The balance should show the new value on return, and the dialog should always be dismissed.

In onResume the code reloads `balance` from the prepaid record and divides the stored thousandths by 1000f. The comment there says this is so a purchase shows the new value, yet nothing tells the list to redraw. The rows built by the adapter, which is probably an `IconItems`, keep the old figure until something else forces a refresh. I'll call notifyDataSetChanged on the list adapter right after the balance is set. That is cheaper than rebuilding and resetting the adapter, and it keeps scroll position. It does assume getListAdapter is already set by the time onResume runs, which I still need to confirm against onCreate.

In the network thread, `uiCallback.sendEmptyMessage(0)` only runs at the end of the try block. Any exception skips it, so the dialog stays up. The comment even says so. In the catch I'll set `isNetCnxValid` to false, since a failed check shouldn't count as a valid connection, and send the same message. A test should make the check throw and confirm the dialog closes and the connection is treated as invalid.